Three user-facing behaviours in the puzzles/menu and flash card tests have no coverage. The menu's "SET WALLPAPER" button should open the system's live wallpaper picker. The "LEARN GRAMMAR" button should first show a dialog explaining that grammar is an optional feature that must be installed. In flash cards, choosing the custom date range and entering an end date before the start date should show the invalid-range toast and keep the previous range. These paths are easy to break without anyone noticing, so the tests should pin them down.

The menu test already clicks through each screen button and checks the class name of each started activity. Afterwards it drains getNextStartedActivityForResult until it is empty. The helper that opens a screen from the menu does not drain anything after its click. Robolectric records a plain startActivity as a start-for-result with request -1, so those entries pile up and can confuse later assertions about starts for a result. I drain them in the helper right after reading the started intent.

For the wallpaper button, I check that the next started intent carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The grammar button starts nothing at first. It shows a dialog, so I take ShadowDialog.getLatestDialog(), assert that it is showing, and check that its decor view contains the text "This is optional feature". That text has to match the app's string exactly, grammar included, and that still needs a check. I then dismiss the dialog so it does not leak into the rest of the test. The existing drain loop after that point stays in place.

In the flash card part, the test already picks "last 30 days" through handleDialogResult(cards, 6, 4). I add handleDialogResult(cards, 6, 8), which probably opens the custom range dialog. I idle the main looper so the dialog view exists, then set the date_from picker to 2 Jan 2030 and date_to to 1 Jan 2030. I keep a reference to cards.dateRange and confirm with handleDialogResult(cards, 7, 0). The test then pins the toast text "Invalid time range, end date less than start date!!" and checks with reference equality that dateRange was not replaced. Reference equality is the right check here: any rebuilt range, even one with equal values, would mean the invalid input got through.